The extended XML exporter's code is hard to follow. Its locals and parameters have meaningless names such as document1, elementid, ai, ai1, vector, element1, element2, s and s1. The XML document parameter is easily confused with the document field. One shape lookup carries a Marker cast that other call sites are dropping. Please give these names that say what they hold and drop the redundant cast. The exported XML must stay exactly the same: element names, attribute keys, value order, the 32-unit offsets and which settings gate bounds and paths.

Today createElement looks up the graph element for an id. For an entity or junctor vertex that sits hidden in a collapsed group, it switches to the visible representative's id. It tracks a per-representative int array in offsets: the first vertex gets 0 and later ones get 32, 64 and so on. When isWidthChanged is set and a shape exists, it emits an exportAttributes element with bounds shifted in x. For Edge2 it copies and reverses the shape list and always appends a "path" exportAttribute. It unions the base rects starting from Rect2.EMPTY. For each BaseLinkShape it writes a bezierList when isHeightChanged is set, and after the loop it writes bounds once when isWidthChanged is set. The logic is fine. The names are the problem. The XML Document parameter is called document1 while the field is document, and one-letter names like i, s and s1 hide that they are the x offset and the head and tail labels.

My plan is a rename only. The parameter becomes xmlDocument and elementid becomes elementId. The vertex representative gets a clear name, and the offset counters are named nextOffset and firstOffset to match their roles. The edge side gets shapes, reversedShapes, edgeElement, pathElement and bounds, and the link endpoints become start and end. The two label strings become head and tail, because that is the attribute each one feeds in exportBezierPath. The start endpoint feeds head and the end endpoint feeds tail, and I keep that mapping exactly as it is. In the helpers, exportBounds' int becomes xOffset and the reused element becomes attribute. In exportBezierPath the bezierList and per-segment bezier elements get those names. I'm not restructuring the do/while(true) loop or the assignments inside conditions. Doing so is tempting, but it widens the change past a rename and makes review harder.

Two small non-name edits need care. First, I drop the (Marker) cast on getDocumentLayout().getShape(elementId), in line with the other call sites that are losing the same cast. If getShape has overloads for both Marker and ElementId, removing the cast could change which one is chosen, so I'll check the layout class's signatures before relying on it. Second, in exportBounds I drop the (double) cast on the offset. If rect2.origin.x is a double, as it probably is, the int widens anyway and the printed value is identical. If it turned out to be a float, the sum would be computed in float precision, so that field's type is worth confirming.

Edge cases stay as they are. A hidden vertex with no visible representative keeps its own id and offset 0. When width export is off, or there is no shape, the vertex still yields null and no element. The reversed copy still leaves the layout's list untouched. A BaseLinkShape is still cast to PathShape, and endpoint payloads are still cast to String. The "path" child is still appended even when paths are excluded.

Nothing else has to change for this file itself. The related edits in FLDocument, ShapeNavigator and SearchFilter drop the same kind of casts and rename similar locals, and SearchFilter no longer imports Marker. I'll check whether this file's imports still need Marker. They probably do, because the endpoint locals are still typed Marker.

A test should pin the output byte-for-byte. Three hidden vertices sharing one representative should produce x shifted by 0, 32 and 64, with y, width and height unshifted. An edge with several link shapes should produce bezierList entries in reversed order, with head and tail labelled "target" and "source" for element endpoints and with payload strings otherwise. Its bounds should be the union of all base rects. The test should also cover all combinations of isWidthChanged and isHeightChanged, confirming that the path child is present but empty when height is off.